Callers that go through the Hiido service interface can't attach event properties unless they build a map of typed values. That is awkward across module boundaries. They want to pass the properties as one JSON object string with an event id and label. A string that isn't a JSON object should still report the event, without properties, instead of losing it. The service's app key should also come from the statistic helper's current key, not a fixed constant.

Today `HiidoServiceImpl` exposes `sendEventStatistic(uid, eventId)` as the interface override, and that reports a times event with no properties. The richer overloads take a label and a property map, which only Kotlin-side code can build easily. I'll add an override taking `uid`, `eventId`, `label` and a `json` string. It parses the string with `org.json.JSONObject`, copies each key's value into a `HashMap`, and hands that to the existing properties overload. If parsing throws `JSONException`, which also covers arrays and plain text, I log it through KLog and fall back to the label-only overload. The event still counts.

The two-argument method stops being an override. The interface probably changes to match, so its callers need a look. I'll keep the method as a plain public function. I want to document what value types reach the properties overload. `JSONObject.get` returns whatever type the parser produced, so I should check how that overload treats non-string values before promising anything. `getHiidoAppKey` will return the helper's `appKey` instead of `HIIDO_APP_KEY`. Tests should pin down three things: a valid object's keys arrive as properties, "{}" still takes the properties path, and malformed input reports label-only.